Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (ImageView). This is the case in the calendar activity's initViews and its week-day row setup, and in adapters, view holders and other activities. Those casts have been redundant since findViewById became generic, so they only add noise, draw lint warnings and make the lookups harder to read. The wanted result is lookups that rely on the inferred return type, with no change in behaviour and no new runtime risk.

In LWCalendarActivity.initViews, fields such as syncTitle, syncDetail, totalWorkoutsText, calendarView, bmiText, heightText and bmiViewLayout are assigned through findViewById with a hand-written cast. Neighbouring lookups like workoutText, bmiEdit, historyText and historyButton already go without a cast and compile, which suggests the generic <T extends View> T findViewById form is in use. The week-row code that fills dayText, textDate and imageDay from dayLayout has the same redundant casts.

The casts are useless because the compiler infers T from the target type, whether that is a field or a local variable. Removing them does not change the bytecode in any way that matters: the checked cast still happens at the assignment. So a wrong id still fails with a ClassCastException, at the same point it does today. I am keeping every declared type as it is and only dropping the cast expression. The alternative, moving to view binding, would be a much bigger change that touches layouts and build configuration, and that is not what this is about.

There is one edge case to watch. A cast wrapped around a call whose result is then used directly, for example calling a method on it without assigning it first, cannot simply lose its cast, because T would then default to View. In this file every lookup is assigned to a typed field or local, so removing the cast is fine. I leave the separate getLayoutParams cast that appears elsewhere alone, since that one is a real downcast. The same clean-up goes into the other adapters, view holders and activities for consistency. Each of those sites still needs a quick check that its target is typed and not a bare View.

There is no new behaviour to test. The real check is that the project compiles with the unused-cast warnings gone, and that the calendar screen, the BMI section and the week row still render and bind as before. A smoke run of that screen, or any existing UI test, would confirm that the ids still resolve to the expected view classes.